The resource model editor test checks that saving clears the dirty flag, but nothing checks the failure case. If a save cannot write the file, the editor should stay dirty so the user's unsaved edits are not silently treated as saved. The test should cover this, and the workspace file should be left as it was afterwards.

Today the test makes the editor dirty by appending a comment through the IScriptEditor adapter, saves with doSave(null), and asserts isDirty() is false. Only the success path is pinned down. I want a save that really fails, without mocking the editor. So I replace the file's local location with a symbolic link into a folder under java.io.tmpdir that does not exist. Writing through that link should fail, and the editor must still report dirty.

The file has to be restored afterwards, because the successful save that follows depends on it. Before breaking it I capture the bytes and the last-modified time. In a finally block I delete the link, write the bytes back and reset the timestamp, so Eclipse probably does not see the file as changed on disk. The failure will likely open an error dialog, so I start HostTestUtil.answerDialogs() first. After restoring I spin the event loop for 500 ms and then post STOP so the dialog answerer ends. Symlink creation may need privileges on some platforms, which I should keep in mind.